Every call to AppDatabase.execute builds a new single-thread executor that is never shut down. Frequent database writes therefore pile up executors and their threads. Background database work should reuse a shared pool of threads, and the current unordered, possibly concurrent behaviour should stay as it is.

Right now the static execute(runnable) in AppDatabase's companion calls Executors.newSingleThreadExecutor().execute(runnable) on every call. Each call therefore creates an executor that nobody holds a reference to and nobody shuts down. As the comment says, runnables from separate calls already have no ordering and may run at the same time. So the only thing the per-call executor gives us is a fresh thread each time, plus the churn of creating those executors and their threads.

I'll keep one executor in the companion next to INSTANCE and hand runnables to it. I'm choosing a cached thread pool rather than a single shared single-thread executor. A single thread would quietly serialize every write, and callers might come to depend on that ordering. A cached pool keeps today's concurrency semantics while reusing idle threads. I'll reword the comment so it says the pool is shared but ordering still isn't guaranteed. A test should check that two runnables submitted through execute both run, and should not assume any order between them.